The Terms screen shows cards from the served terms file that are not English. Once that file also carries a Hindi block after the English one, the Hindi items appear as extra cards. The screen should show only the English terms, one card per English item.

Right now TermsActivity finds "en: {" in the fetched JS and takes a substring from there to the end of the file. It then runs the {t, b} regex over that whole tail. When the served file puts another language block, such as Hindi, after English, the regex matches that block's pairs too, and they become cards. The start of the scope is already right. What is missing is an end. I'll cut the substring at the next key that looks like a word, a colon and then an opening brace. I search from offset 5 so the search skips the "en: {" marker itself.

Any match of that pattern inside the English block would also end the scan, though the t and b keys are followed by quotes, so they probably don't match. If no next block exists, the scope runs to the end as before. If "en: {" is absent, the whole file is scanned, as today. The nearby comment needs updating. The test should serve an English block followed by a Hindi block and assert only the English items show.